The download task reports failures as bare numbers such as 801703, 801702 and 801706, and checks for HTTP 206 as a literal. Anyone reading or maintaining it must look up what each number means, and the codes can drift from the shared error-code definitions that callers use to interpret results. The error returns and status checks should use the project's named error codes and standard HTTP status names. The numeric values reported to listeners must not change, and neither may the download, retry or redirect behaviour.

Right now the request-building method and the `run` loop of `HttpDownloadTask` return or assign raw integers for every failure. An unparseable URL gives 801706 for both GET and POST. A missing `mPostData` or a failure while building the POST entity gives 801703, and a missing upload file gives 801812. In the execute loop, an `IllegalArgumentException` gives 801701 and any other exception gives 801702. More than 20 redirects gives 801705. A missing or unresolvable `Location` header, a bad or non-positive content length, and a downloaded byte count that differs from `length` all give 801703. An exception during the body read sets `offset` to `downloaded` and gives 801702. The status check also compares against a literal 206 alongside `HttpStatus.SC_OK`.

None of this is wrong in behaviour. The problem is that the meaning sits only in the numbers. The project already has `HttpErrorCode` in `com.iflytek.yd.http.interfaces`, which is presumably where listeners and callers look these codes up. So I'll import it and use its constants. Based on where each number is used, I'd map 801706 to `HTTP_URL_ERROR`, 801703 to `HTTP_DATA_ERROR`, 801812 to `FILE_NOT_FOUND`, 801701 to `BAD_REQUEST`, 801702 to `NETWORK_EXCEPTION` and 801705 to `HTTP_REDIRECT_OVERFLOW`. Before relying on that, I need to open `HttpErrorCode` and confirm each constant really holds the number it replaces. If any differs, this stops being a readability change and starts changing what callers receive.

I'm reusing the shared interface rather than adding private constants inside this class. A private copy would leave two sources of truth, which is the same drift risk in another form. For 206 I'll use `HttpStatus.SC_PARTIAL_CONTENT`, from the same class that already supplies `SC_OK` in that condition, so the check reads consistently. The boolean shape of that condition stays exactly as it is: when `okStatus` is false it accepts 200, and when true it accepts 206. I'm only renaming the operand.

One thing stays deliberately mixed. When the status check fails, `result = status` passes the raw HTTP status code through as the result. So listeners can still receive plain HTTP codes alongside the 8017xx/8018xx family. That is existing behaviour and out of scope here, so I leave it alone. The `strError` messages, the `mRequest.abort()` calls, the `break` placement and the retry bookkeeping (`offset = downloaded`) also stay untouched. The `Logging` calls in the catch blocks remain as they are.

Since no other file needs to change, the only edits are the import and the literal substitutions. Every site that returns or assigns one of these numbers in this class should switch, so nobody is left with a half-converted file. I'll scan for any leftover 8017/8018 literals afterwards. If the constants turn out to be `static final int` compile-time values, the compiled comparisons and returns should be identical.

For tests, the useful thing to pin down is that each failure path still yields the same number as before. An invalid URL for GET and for POST should give 801706. A type-2 POST with null data should give 801703, and a missing upload file 801812. A redirect chain longer than 20 should give 801705, and a redirect without `Location` 801703. A non-numeric or zero `Content-Length` should give 801703, and a truncated body should eventually report 801703 or 801702 depending on where it fails. A resumed request answered with 206 should still succeed, and one answered with 200 while `okStatus` is set should still fail with the status as the result.